The floating icon service no longer matches the rest of the SDK. The core, the content data store and the click handler have moved to new names for logging, for saving the icon position, and for reading the panel's size, page and placement. The service still uses the old ones. It needs to build against the current APIs and behave as before: pick the icon size and image from the current content, place the icon, reset its position when the page changes, and save its position on destroy. Without this, the floating icon feature is out of step with everything around it.

The service reads its inputs from `DataStore.getContents()`: the panel width and height, the page identifier, and an anchor for the first placement. It logs through `Logger` and calls `OrcaCore.saveFloatPosition` in `onDestroy` to store the last centre-origin coordinates. The surrounding code has moved on. `FloatClickListener` already logs through `Logger2` and is switching to `setScreenSize` for the same position save. The new `FloatIconParams` also logs via `Logger2`. So the service is the outlier, and the fix is to bring it in line rather than keep compatibility shims around.

The content getters map one to one. Width and height become `getImageWidth` and `getImageHeight`, and they still go through `Tools.dpToPx`. The page key becomes `getPageName`, and the anchor passed to `computeInitialPosition` becomes `getImagePosition`. The name `setScreenSize` for what is really a float-position save is unclear. I will match what `FloatClickListener` calls so both save paths stay identical. I still need to check that `OrcaCore` treats the argument as a `FloatPosition` and persists x and y the same way.

I am choosing a straight rename over wrapping the old names in `OrcaCore` or `DataStore`. The click listener already calls the new names, so adapters would leave two spellings of the same operation. The logging switch is mechanical. Every `debug` and the one `error` call keep their tag, message and exception argument.

The page value needs care because it drives two things.

- **Image path.** It is part of the cached image path: storage path, app id path, page value, then `"_i"`. Whatever writes that file must now also use the page name, or the icon image will not be found. That writer needs a look.
- **Page-change check.** It is compared against `OrcaCore.getPageId()` to decide whether the page changed, and `setPageId(nowPage)` stores it back. After one run the stored value is a page name, so later comparisons are consistent. On the first start after upgrading, though, the stored value is probably still an old id. That counts as a page change, and the position is reset unless `bmode` is 4. I think that one-time reset is acceptable, but I want it to be a known outcome.

Other edge cases stay as they are:
- When `workPoint` is null, the position is computed from the image position and clamped to the screen.
- The saved position in `onDestroy` is only written when `floatView` is set, and `layoutParams` is non-null there.
- Any exception in `onStartCommand` is still logged and swallowed.

A test should pin down four things:
- Icon dimensions come from the image width and height converted to pixels.
- The image path uses the page name with the `_i` suffix.
- A different stored page triggers the reset branch, except in `bmode` 4, and then stores the new page name. An equal page leaves the point alone.
- Destroying the service hands `layoutParams.x` and `layoutParams.y`, plus the last icon size, to the core's position-saving call.